The video cleaning presenter no longer builds. It still relies on the old helper wrappers for observables, emitters, observers, disposables and schedulers, an old preferences helper, rxlifecycle2, and a `view` field on the base presenter. The rest of the app has moved to plain RxJava 2, rxlifecycle3 and the renamed view reference, so this presenter needs to follow.

There is also a real bug. When the remaining videos are saved to preferences, group or header rows are saved along with actual video files. The next scan then reads back paths that are not files. Only real video entries should be stored.

Right now `VideoCleanPresenter` runs its work through `Observable.create` with an `EmitterTask`, receives an `Emitter`, subscribes on `SchedulerHelper.io()`, observes on `ApiClientProvider.mainThread()`, and consumes results with an `Observer2`. It reaches the activity through a `view` field and reads preferences via `PrefsHelper.getNamedPrefs`. Several sibling presenters (music, file home, image) are being moved to the stock RxJava 2 types, to `PreferenceUtils`, to rxlifecycle3, and to an `mView` reference. If this file is left alone, the module will not compile once those shared pieces change, so it has to move with them.

The mapping is mechanical. `EmitterTask<String>` becomes `ObservableOnSubscribe<String>`. The `subscribe` parameter becomes `ObservableEmitter<String>`. `Observer2` becomes `io.reactivex.Observer`, `Disposable` comes from `io.reactivex.disposables`, and `SchedulerHelper.io()` becomes `Schedulers.io()`. I keep `ApiClientProvider.mainThread()` for the observe side because the other presenters keep it too, and swapping it for a different main-thread scheduler is out of scope here. The `RxAppCompatActivity` import moves to the rxlifecycle3 package. Every `view.` call (`updateDelFileView`, `showLoadingDialog`, `updateData`, `cancelLoadingDialog`) becomes `mView.`. I could keep the wrapper names alive as thin aliases, but the other presenters are dropping them outright. Keeping this file consistent with them is simpler than carrying a shim just for one class.

Since `Observer` is an interface with four methods, the anonymous classes have to provide `onSubscribe`, `onNext`, `onError` and `onComplete`. The existing bodies appear to already have that shape, but I still need to confirm `onError` is present in both places. The emission logic inside the subscribe bodies stays as it is: delete files or scan, then `onNext("")` and `onComplete()`.

The behavioural fix sits in the method that removes entries and persists the rest. It does `videoList.removeAll(removeList)` and then adds every remaining `bean.path` to the set written via `putStringSet`. `videoList` appears to mix grouping rows with real file rows, distinguished by `itemType`. The grouping rows probably carry no meaningful path, possibly null. On the next load, each stored string is read back from the set, so junk entries likely cause bogus lookups or a null passed into `File`. I restrict the set to beans whose `itemType == 1`, which is the value the real video entries appear to use. I still need to confirm that 1 is the file type and that no other type also represents a real video. The music presenter writes every bean's path unconditionally. That is probably fine there, because its list seems to hold only files, but I leave it alone.

Other files need the same treatment: the music, file home and image presenters are already changing in step. The base presenter and the preferences helper must actually expose `mView` and `PreferenceUtils.getNamedPrefs` with the same argument shape. Any remaining users of the old wrapper classes or of rxlifecycle2 elsewhere still need a look, as does the Gradle dependency swap.

A test should pin down a few things. After removing some videos from a list that mixes header and file rows, the persisted string set contains exactly the paths of the remaining `itemType == 1` beans and nothing from headers. `deleteVideos` deletes the given files and then calls `mView.updateDelFileView` with the same list. The load path shows the loading dialog, delivers `updateData`, and cancels the dialog on completion.